The sign-up payment method view model still runs on a set of local wrapper types: its own payment selector, payment info, callback interfaces, key repository and a dispatcher helper. It also carries a per-country feature restriction check that sign-up no longer uses. This leaves the screen out of step with the shared payment component and the sign-up domain use cases that the rest of the app relies on.

The view model should work directly with the payment component's callbacks and models and with the sign-up specific use cases, and it should drop the restriction check. The selection, saving and prepaid behaviour must stay the same.

Right now the view model builds its screen state around `PaymentTypeSelector` (with `items`, `selectedIndex` and `selectedOptionIndex`) and a `PaymentInfo` request that is filled through setters and then `saveToMaps()`. It loads types through `paymentManager.fetchCards`, passing a `PaymentMethodsCallback` that has `onComplete`, `onNext`, `onError` and `onRefresh`. The save call takes a `CompletionCallback`. Coroutines run on `CoroutineDispatchers.main()`. The chosen keys are cached through a `PaymentKeysRepository`. The constructor also takes an `AppConfigHelper` and an `AppConfigurationUseCase`, and `isFeatureEnabled` uses them to check whether the saved country name is restricted.

All of these except `AppConfigurationUseCase` come from the wrapper layer, not from the payment component itself. I want the view model to speak the component's own language. That means `getPaymentTypesMethods` with a `PaymentCallbacks.GetPaymentTypesMethodsCallback`, whose methods are `done`, `onSuccess`, `onApiErrorMessage` and `onNoInternetError`. Items become `PaymentTypeMethod`, and the selector state becomes a list-based state with `list`, `selectedType` and `selectedMethod`. On the options, the `selected` flag becomes `isMethodSelected`, and the key comes from `paymentMethodKey`.

One detail needs care. Today `onContinue` reads the option's `value`, while `preparePaymentRequest` reads its `key`. After the move, both read `paymentMethodKey`. I need to confirm that this key is what the cash comparison against `PaymentMethodEnum.Cash.key` and the server both expect. The request object gets the same treatment. I assign `paymentType`, `accountKey` and `paymentMethod`, then call `prepDate()` in place of `saveToMaps()`. I still need to check that it builds the same data the prepaid flow reads.

I am keeping the change a straight rename of calls and fields. The selection rules stay as they are: the neighbour move in `selectPaymentType`, the per-type `position` restore, option 0 preselected on success, and the prepaid and cash branch in `onContinue`. I could wrap the component types behind thin adapters that keep the old names. That would only preserve the duplication I want to remove, so I am not doing it. For the save, I use RxJava's `DisposableCompletableObserver` rather than a custom interface, because that is probably what `SaveAccountPaymentTypeAndMethodUseCase.execute` expects. Swapping `CoroutineDispatchers.main()` for `Dispatchers.Main` removes one helper, but it also removes a seam for tests. Tests will have to set the main dispatcher themselves.

Several dependencies change around this. The account key comes from `GetAccountKeySignUpUseCase`, and caching goes through `CachePaymentTypeAndMethodUseCase.buildUseCase`. `GetTransactionUseCase` becomes a new constructor parameter; I need to check where it is meant to be used. `finishSignUpUseCase` switches to `buildUseCaseCoroutines`. Crash reporting goes through `recordException2`, whose naming is unclear, so I will check that it records the same way. Removing `isFeatureEnabled` and the two config dependencies means the screen that calls it, and the dependency wiring for this view model, both need updating. Any caller of `isFeatureEnabled` has to lose that branch.

Tests should pin down several things. `onSuccess` fills the list, marks the first type and its first option, and posts the state only when the list is non-empty. `done` clears loading. `onApiErrorMessage` posts the error message, and `onNoInternetError` posts a refresh. `selectPaymentMethod` clears the old option, marks the new one, and stores `position`. `selectPaymentType` moves to a neighbour when the selected type is tapped again, and restores the stored position. `onContinue` sends a prepaid non-cash choice to the prepared request and saves every other choice first. The save params carry the `PaymentTypeKey` of the selected type.